The shared helpers that the list fragments depend on, FooterAdapter, BaseFragment, PagingHelper and AppUtils, have moved out of the app.* packages into their own packages. Until the imports follow, this fragment and its sibling list fragments will not compile against the new layout.

This fragment imports FooterAdapter from app.adapter, BaseFragment from app.base, PagingHelper from app.helper and AppUtils from app.util. Those classes now live in adapters, base, paging and utils. Nothing inside the class needs to change, because the simple class names stay the same. I only retarget those four imports. I leave app.action.PostAdapter, app.api.ApiUrls, the app.binding classes and app.notification.callback.SwitchClickListener as they are, since they are not part of this move.

The same change has to go into every fragment that uses these helpers. Some of them need more than import edits. In one of them, FooterWrapperAdapter and the app.common and app.listeners imports collapse into FooterAdapter, BaseFragment and PagingHelper, and ApiUrls.postListUrl becomes getPostListUrl. Others move from ImageLoader to GlideImageLoader and from TimeUtils to DateUtils. There is no behaviour to test here. What matters is that the whole module compiles and that no stale app.* import is left anywhere.